Refreshing the sent SMS list, by reloading the first page, does not reset paging or drop old entries. After paging forward, a refresh leaves the page counter where it was, and the stale items stay in the list. A first-page load should start paging over and show only fresh results.

In loadSms, a FirstPage load calls loadSmsPage(1) but leaves pageIndex alone, and only the next-page branch changes it by incrementing. The request then goes out with getSendedSmsList(pageIndex), not with the argument. So after a few pages, a refresh fetches whatever page the counter is on, and the next "load more" skips ahead from there. The doOnNext handler only appends items that smsList does not already contain. A refresh therefore never removes entries that were deleted or are stale, and the old data sits alongside the new.

I'll set pageIndex to 1 in the FirstPage branch. Inside doOnNext I'll clear smsList when pageIndex is 1, before filtering and adding. Clearing in the response handler, and not up front, keeps the current list visible until new data arrives. If the request fails, the list is left unchanged. A test should check that after loading pages 1 to 3, a FirstPage load requests page 1, the list holds only that response, and a later next-page load requests page 2.